The IntPairQueryTask fields and constructor parameters are called firstArg, secondArg and thirdArg. That tells a caller nothing about what to pass to queryActivities. They should carry the meaning of each value (page size, page index, area number), so calls are readable and arguments are harder to swap.

IntPairQueryTask stores two ints and a String under positional names and passes them, in constructor order, to NetworkDataManager.getInstance().queryActivities from compute(). Nothing in the class says which int is the page size and which is the page index. Both have the same type, so a transposed call compiles silently. The sibling BaseTask subclasses have the same problem, and I'm renaming them in the same pass using the parameter meanings of the NetworkDataManager methods they wrap. Here that gives numPerPage, pageIdx and areaNo.

I'm only renaming the fields and parameters. Types, order, the constructor signature shape and the queryActivities call stay the same, so existing callers keep compiling and behave identically. I'm not renaming the class itself. That would ripple into every caller, and it isn't needed to fix the readability problem. I should still confirm against queryActivities' declaration that the first int really is the page size and the second the page index before committing the names. A test only needs to pin down that the three values reach queryActivities in constructor order.